The dimension-related config domain types (ConfigDimension, DimensionValue, DimensionPath, DimensionSet, Parameter, ItacConfigException) have moved to the com.peldato.mes.config.domain package. The admin config presentation class and the other MesSuite configurations still import them from com.peldato.config.domain, so they no longer compile. They need to import from the new location.

This presentation class in com.peldato.mes.admin.config.presentation imports ConfigDimension, DimensionValue and ItacConfigException from com.peldato.config.domain. Those types now live under com.peldato.mes.config.domain. ConfigContext stays in com.peldato.config.domain, and so do ConfigFrameworkClient, ConfigClientPermission and ParametersValuePanel in their own packages. I only repoint the three moved imports. The class bodies should not need to change, since the simple names stay the same. I'll check that none of the moved types is referenced by a fully qualified name anywhere in the file.

I could add compatibility shims in the old package, but that would leave two homes for the same types. Updating the imports directly is cleaner. The same import change is needed across the other configuration classes: the shift, cleanup, report, dashboard, authentication, message, MSL, paternoster and tr configurations, and the MesSuite GUI base. There may be other files I still need to find. A full build is the real test that nothing still points at the old package.